The one-click login setup in OneClickLoginActivity is hard to read because of placeholder names. The "其他登录" button is called qrcodeBtn, even though it has nothing to do with QR codes. The privacy entries are called bean and bean2. The built JVerifyUIConfig is called builder. The loginAuth and onEvent callbacks take i, s, s1 and jSONObject, so you cannot tell which value is the token. I want these renamed to say what they hold, with the same naming as the matching code in LoginActivity. Behaviour must not change, and readers of either activity should see the same terms.

Today the activity builds a transparent Button that reads "其他登录". It sets the button's margins and 44dp height through RelativeLayout.LayoutParams. It then builds two PrivacyBean entries, one for the agreement and one for the privacy policy, and passes all of this into a JVerifyUIConfig.Builder. The config goes to JVerificationInterface.setCustomUIWithConfig before loginAuth is called. In the loginAuth callback, a code of 6000 shows a progress dialog and hands the token to mLoginPresenter.onOneClickLogin. The callback always logs the code, message and operator. The AuthPageEventListener only logs.

The logic works. The trouble is the names. qrcodeBtn and qrcodeRLP suggest a QR-code login that does not exist; the button redirects to LoginActivity. The result of build() is a config, but it is named builder. The lambda takes (i, s, s1, jSONObject), so the reader has to rely on the comment to learn that s is the token. LoginActivity already names the loginAuth callback arguments code, content and operator. The two activities should read the same way.

I'm renaming the button to otherLoginBtn and its params to otherLoginParams, the same names I'm giving the equivalent button in LoginActivity. The beans become agreementBean and privacyBean, and the config becomes uiConfig. The callback parameters become code, content, operator and operatorReturn. The fourth name describes what the SDK passes there better than jSONObject does. The onEvent parameters become cmd and msg. I considered pulling the shared button construction out into a helper, since both activities build nearly the same view. I'm not doing that here. The two versions differ in colour resource, typeface, margin factor and click action, so merging them would be a behavioural refactor rather than a rename.

Every use has to follow its rename. That covers setLayoutParams, both privacyBeanList.add calls, addCustomView, setCustomUIWithConfig, the code == 6000 check, onOneClickLogin(content), and both log lines. The comment that says s is the login token has to say content instead, or it will point at a name that no longer exists. The lambda inside addCustomView declares (context, view), and the new names do not collide with those or with any field I can see. The TAG field and mLoginPresenter keep their names. Comments in LoginActivity mention i == 1; they should say cmd == 1 to match the renamed parameter.

Edge cases are minimal because nothing changes semantically. The values stay the same: the margin math using height * 1.25f, the 6000 check, the non-cancelable progress dialog, and the redirect target. So the log output stays byte-for-byte identical apart from the variable names, which never appear in it. Lambda parameter names are local, so the renamed callback still matches the SDK's callback interface by position. The onEvent override keeps its int, String signature.

There is no new behaviour for a test to pin down. Compilation is the main check. Beyond that, the one-click flow should still call onOneClickLogin with the token on code 6000 and not call it for other codes. The "其他登录" button should still open LoginActivity. The same renaming pass touches other files, such as ClubListPresenter, UserInfoHelper and ModifyUserInfoActivity. Each of those should be checked the same way, confirming that every former reference now uses the new name.